Several audio-hall controllers — the stamp decoration effect controller, the speak ring controller, and the guest-card (DorviVia) controller — are moving out of the solnenia controller packages into the audiohall controller packages. The room's injection target still points at the old package locations, so it will not compile. It needs to reference the controllers at their new homes so injection keeps working.

Right now SolneNiaInjectTarget imports SolneNiaStampDecorationEffectController from com.netease.cc.solnenia.controller and AudioDorviViaController from com.netease.cc.solnenia.controller.dorvivia. The injected speakRingController field is declared with the fully qualified com.netease.cc.solnenia.controller.AudioSpeakRingController. Those classes now live under com.netease.cc.audiohall.controller, and the DorviVia controller sits in its guestcard subpackage. The old references will no longer resolve.

The fix is to repoint the two imports and the qualified field type. I'm keeping the qualified name on speakRingController instead of switching to an import. The field was already written that way, probably to avoid a clash or to make the origin explicit, and keeping the form keeps this a pure relocation. Class names and field names stay the same, and so do the @Inject annotations, so injection behaviour should not change.

The injection plumbing has to agree on these types. SolneNiaInjectTarget_Factory's provider field and constructor parameters switch to the audiohall AudioSpeakRingController. SolneNiaMembersInjector, the controller registries in app.solnenia.invite, and the app.dorvivia injector and registry need the same import updates. The members injector also moves from SolneNiaMemberController to AudioHallMemberController. Any remaining references to the old packages elsewhere still need a look. The real check is that the project compiles and the injection graph resolves, with these controllers still non-null once the room is injected.